Several test helpers each log in through the start screen by hand: launch the app, wait for Start, type the demo account and password, tap login, then wait for Main. We want that login to live in one shared place, so the tests stay short and cannot drift apart.

Right now the Screens constructor builds an AppHost and then performs the whole login itself. It calls launch, waits until Start, types "demo" and "demo123" into login_edit_account and login_edit_pwd, clicks start_btn_login, and keeps the Main that until returns. HostDevicesTest, HostScreens, AlarmHostTest (twice), MainPagesTest and VideoTest all carry the same sequence. VideoTest has already drifted: it waits with await on top() instead of until(Main.class). I'll put one login(name, password) method on AppHost that runs those steps and returns Main.

The alternative would be a static helper in the tests' own package. AppHost already owns launch, type, click and until, though, so the login belongs there. It takes the name and password as parameters because MainPagesTest logs in with other credentials. Once that's done, Screens no longer needs to import Start, and the same goes for the other callers. This is a pure refactor, so the test for it is simple: every existing suite must still reach Main with identical behaviour. VideoTest also now waits through until, with its 20 s limit.